The view-binding classes, including the one for the main activity's layout, look up their child views through a helper called `B` on a class `j_2` in package `y3`. The name is unclear, and it takes its arguments in an unusual order, id first and then root. That makes the binding code hard to read and couples it to an opaque dependency. The lookups should go through the standard AndroidX view-binding helper instead, with each binding behaving exactly as it does today.

Right now `bind` in ActivityMainBinding walks a labelled `missingId` block. For each id, `hesabyarman`, `line1` through `line5` and `loadingLayout`, it calls `j_2.B(id, rootView)`, casts the result where needed, and breaks out on the first null so that the id can be reported. The lookup itself is the only thing I want to replace. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job: a child lookup that returns null when nothing matches. Its argument order is reversed, root then id, so I must swap them at each call site and not just rename the method. The casts, the null checks, the order of the checks and the break-on-first-miss behaviour all stay as they are. I am not adding a wrapper or a local helper, because the AndroidX call is what binding code normally uses and it needs no explanation.

The same lookup appears in the pay, transaction, login, custom toast and numeric-password dialog bindings, and probably in others too. I need to convert all of them in one go and then confirm that nothing still imports `y3.j_2`. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate each layout and assert that bind succeeds. It should also remove one id and check that the reported missing name matches the first id that fails, as it does today.